When the payment screen for adding a contract comes to the foreground, it reloads tariffs. It does not mark the payment-method step as the current step the way the registration's payment step does. Each time the screen starts, the progress should show the payment step, so the step indicator and flow stay consistent with registration.

Right now PaymentScreen uses a LifecycleEventEffect on ON_START that calls addContractViewModel.getTariffs(). Every return to the foreground therefore refetches tariffs, and nothing sets the flow's step to the payment method. The registration's payment step does set that step, so the add-contract path drifts from it. I want the same ON_START hook to run ProgressLambda(addContractViewModel, 3) instead. That lambda is what registration uses for the payment-method step, so the step is set on every start and not only on first composition. I'm keeping the hook on ON_START rather than moving it into a LaunchedEffect, because a LaunchedEffect would not run again when the screen comes back from the background.

Dropping getTariffs() from this hook needs a check. Tariffs are probably loaded elsewhere in the flow, but I should confirm that before relying on it. The LaunchedEffect that restores the chosen method through AddPaymentMethod stays as it is. The comment over the hook should describe the step-setting rather than the tariff reload. A test should check that the progress shows the payment step after the screen starts, and again after it returns from the background.